The driver picker (甄选司机) only hands its picks back as an activity result, so the new booking pages, which open it without waiting for a result, never receive the chosen drivers. Its history list and driver search also ignore the order's car group and city, so it can offer drivers who cannot serve the booking. The booking pages need to open the picker with the order's service type, car group, city and current picks, as fixed-price (one driver) or daily-rental, get the confirmed picks back tagged with that service type, and see only matching drivers.

Right now DailySelectDriverActivity reads its mode from the intent: "NORMAL" picks the driver limit through tagOrderType, and "isOtherDrivers" is passed back with the result. It seeds the added-driver list from PaxApp.pickedDriverList and snapshots PaxApp.savePickDriverNum into keepSelectedDriverNum, so back can roll the count back. On confirm it copies mAddList into pickedDriverList, calls setResult and finishes. History comes from HttpRequestHelper.getHistoryDriver(Page, Limit, ...). Both the exact plate lookup and the paged search go through HttpRequestHelper.getSelectDriver(page, limit, paramDriver, ...). Neither call knows the car group or the city.

That gives two gaps. A caller that uses startActivity gets nothing back from setResult. The queries also cannot narrow drivers to the order being booked. The booking pages probably each hold their own picks per service type, so one app-wide list with no tag cannot tell them apart.

I'll add a static start on the activity. It copies the caller's drivers, puts them into PaxApp.dailyDriverInfos, sets savePickDriverNum to their count and starts the screen with serviceType, carGroup and cityId. NORMAL is the negation of the daily flag, isOtherDrivers is "1", and fees is an empty list. The short overload means fixed-price. The copy is made before the clear so that a caller passing PaxApp.dailyDriverInfos itself doesn't lose it. initData and the confirm branch switch from pickedDriverList to dailyDriverInfos. Confirm keeps calling setResult for callers that still wait for a result. After that it posts a SelectDriver event on EventBus carrying serviceType and a fresh copy of mAddList, so later edits to mAddList can't change what a subscriber received. I'm using an event rather than moving the booking pages to startActivityForResult because the new pickers for places and riders already post results the same way (SelectPoiInfo, SelectContact), and the booking pages can then subscribe uniformly.

For the queries, PassengerApi.queryHistoryDriver and PassengerApi.selectDriver take carGroup and cityId alongside the page and limit. The plate lookup keeps page and limit 0 and still uses only the first driver returned. The history call now gets a JsonResponseParser<JSONObject>. parseResponse builds the JSONObject, onResponse forwards it to the existing result(Object), and onError calls result(null). I still need to check that result copes with null the way it did for a failed request before, or the dialog may not be dismissed. The two search calls only need the ResultCallback type swapped in, since they keep the same result(Object) shape.

Edge cases to watch. Older callers that start the screen directly have no serviceType, carGroup or cityId extras, so those fields are null. The queries then send nulls, and the event has a null serviceType that subscribers must ignore. Back must still restore the count from keepSelectedDriverNum without posting anything. Any other reader of pickedDriverList needs a look, because this screen stops writing it.

A test should pin down a few things. Starting with drivers fills the added list and the count. Starting in fixed-price mode sets the one-driver limit, and daily mode sets the daily limit. Confirm posts exactly one SelectDriver with the right serviceType and a list equal to, but not the same object as, mAddList. Back posts nothing. History and search requests include the given car group and city.